UI tests that tap a choice inside a dialog or popup have to find the view by its text and click it by hand. If the text is missing, they get no useful failure. The bind-phone test also cannot pick a country code from the popup. I want one tidy way to click by text in any view tree, with a clear failure message.

Today `Ui.click(Activity, String)` only searches the activity's decor view. It climbs from the matching view to a clickable ancestor, and when nothing matches it throws an AssertionError listing the screen's text. In PersonInfoActTest, the photo-source dialog has its own window, so the test fetches `ShadowDialog.getLatestDialog()` and calls `Ui.viewWithText(...).performClick()` directly. That skips the climb to a clickable parent, and a missing label would give a null-pointer error instead of a readable failure. I'll add an overload that takes a root `View` and make the activity version delegate to it. The error message then needs the texts gathered from that root, not from the activity, so I'll build it with `texts(root, ...)`.

The dialog click then becomes one `Ui.click` call on the dialog's decor view, and the test no longer needs the `Dialog` import or local variable. The same overload lets UpdateBindPhoneActTest open the "+86" selector and choose "United Kingdom   +44" from the latest popup window's content view. That test should then check that the stored user's prefix is "44".